The second-hand house list has no test covering how it pages. It should show houses ten at a time and fetch the next batch on pull-up. Once every house is loaded, a further pull must not add or duplicate rows. A test should lock this in.

The test class already checks how rows render, such as the rent label in price_tv. Nothing checks that the list in SecondHouseActivity pages correctly when the user pulls up on second_house_srl. I want a test that fixes the page size at ten and shows that loading stops at the end of the data. I add ten copies of house 2 to the fake server's houses table, with ids 101 to 110. Their create_time decreases as the id grows, so the ordering is deterministic. How many houses the table already held is probably what takes the total to twelve. That count still needs a look against the seed data.

After setup the test waits for ten rows. It then calls autoLoadMore and expects twelve. A second load on a complete list is the edge case that matters. After idling the main looper, the row count must still be twelve, with no duplicated or empty page. Driving loading through the real SmartRefreshLayout tests the behaviour users see.